The contact list sorter reports sorting failures to diagnostics through `recordException`. The diagnostics service should receive these failures through its `logError` entry point instead. Both the primary and the secondary sort failure paths need to be covered. Failures must stay visible to diagnostics, and sorting must stay non-fatal.

In `ContactListSorter` there are two catch blocks for `IllegalArgumentException`. One covers the primary sort and one covers the secondary sort. Each builds a "channel" or "user" prefix from `isChannelMode` and writes a "(CONTACTS)" message through `AppServices.logger.logError`. Each then passes the exception to `AppServices.getDiagnostics().recordException(e)`. Other files in the same change are moving to renamed accessors, such as `settings.setLong`, `postToast` and `isWorkAccount`. So this call probably needs to match how the diagnostics interface exposes error reporting, which is `logError`.

I change only the diagnostics call, in both blocks. The logger message, the prefix logic, the primary path setting `result = null`, and the secondary path falling through to the pinned-items loop all stay exactly as they are. I should still check that `logError` on diagnostics accepts an exception argument and behaves like `recordException` did. I also need to find any other callers of `recordException`. A test should force an `IllegalArgumentException` during sorting and confirm three things: diagnostics `logError` is called once per failing path, the primary path yields a null result, and no exception escapes.